The JAXB element classes in the RuleML object model do not work with their own XML. OrbImpl, and sibling classes such as ImpImpl, BmtupImpl and ArvImpl, report an empty local name. They serialize as an element with no name. Their unmarshallers match only an element whose local name is empty, so a real <orb> document is never recognized on read. Nested child content also goes to the wrong handler. These element bindings need to write and read their real element names, such as "orb", so that round-tripping RuleML documents works.

In OrbImpl, `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state machine compares `___local` against "" in three places: the opening element in state 0, the nested-element branch in state 1, and the closing element in state 2. The namespace URI is also "" in all of these. An orb element therefore serializes with no tag name. On read, a real `<orb>` start tag does not match state 0 at all. The element's identity is simply missing from these classes, and the sibling element classes have the same defect.

The fix is to put the literal "orb" wherever the element's own local name belongs. That means the getter, the `startElement` call, and the three string comparisons. The comparisons use `==` on interned strings, so the new literal has to be a plain constant, like the others in the switch such as "fclit" and "atom". The URI stays "", because these elements live in no namespace.

The second problem is in state 1. When a child element such as fclit, atom, cslit, flit, andb or a nested orb arrives, the code spawns `new OrbImpl.Unmarshaller(context)`. That handler is OrbImpl's own element-level unmarshaller, which expects to see the orb start tag in state 0. Handing it the child element means it never matches, and the content is dropped or an error is raised. The content model belongs to the type, so the child should go to the type's unmarshaller instead. OrbImpl extends OrbTypeImpl, and the inner class there is also named Unmarshaller, so I need an explicit qualifier to reach it. I write `((OrbTypeImpl) OrbImpl.this).new Unmarshaller(context)`. The cast picks OrbTypeImpl's member class, and the outer instance is this same object, so the parsed content fills this orb's fields. Passing state 2 as the next state stays as it is, so when the type handler returns, the closing-tag check runs.

One edge case is the nested orb branch in state 1. It also becomes "orb". That is right, because orb content can contain another orb, and the type unmarshaller is the one that consumes it. There may be a leave-element or attribute path that still spawns the element unmarshaller. Whether this class has one needs a look. In BmtupImpl those paths exist, and they all need the same qualified constructor. The same treatment also has to go through every generated element class with an empty name: ImpImpl ("imp"), BmtupImpl ("bmtup"), ArvImpl ("_arv") and the rest. Each one gets its own local name and its own type-class Unmarshaller.

A test should parse a small RuleML snippet such as `<orb><atom>…</atom><atom>…</atom></orb>`. It should check that the result is an Orb with the expected children. It should then marshal that result back and confirm the output starts with `<orb>` and not an empty tag. It should also cover a nested orb inside an orb and an element with attributes, to exercise `pushAttributes` and `popAttributes` across the spawned type handler.